On a phone without an app store, or with no app that handles the link, tapping "rate this app" or opening a link crashes the game. Instead, nothing should open and the game should keep running, because these buttons are optional extras.

In SolitaireJS, the rate-app path posts a Runnable to mHandler. That Runnable calls SolitaireJS.app.startActivity with an ACTION_VIEW intent built from GameApplication.appConfig.getMarketUrl(). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the Runnable, so it escapes on the UI thread and takes the app down. The same unguarded call appears in JSZenSystemService.rateApp and openUrl. The doc comment on openUrl even says the exception goes uncaught.

I could check resolveActivity before starting, but that check is stricter about package visibility on newer Android and still leaves a race. So I wrap each startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. The exception still shows up in logs. I also fix the openUrl comment so it describes the new behaviour. A test should make the shadow application check activities. It should then call ZNativeUtil.rateApp, JSZenSystemService.rateApp and openUrl with the market link, let the game go idle, and show that it continues without a crash.